Two pieces of logic are scattered across the codebase and copied inline. The first pulls the HTTP code out of a request failure, or gives 0 when the failure is not an Elreno error. The second clears the stored session by wiping the customer id and the auth token. The profile screen, the account and authentication managers and the manual input screen each repeat one or both of them. The copies can drift apart, and a later change to what signing out clears could miss a spot. Each should live in one place that every caller uses.

AuthenticationManager keeps a private static codeOf helper. It returns the code when the Throwable is an ElrenoError and 0 otherwise. The password reset, password change and authentication failure handlers use it to compare against HTTP_NOT_FOUND, HTTP_FORBIDDEN and HTTP_UNAUTHORIZED. Elsewhere the same instanceof-and-cast test is written inline: AccountManager's conflict check, ManualInputActivity's showError, and ProfileActivity's unauthorized branch. When loading the account fails after authenticating, the manager also nulls the customer id and auth token directly through ElrenoSettings.INSTANCE. ProfileActivity does the same two calls when the backend rejects the stored session.

I will move the code extraction onto ElrenoError as a public static codeOf. Its behaviour stays exactly as it is now, including 0 for non-Elreno or null errors, because instanceof is false for null. The error type owns its code, so it is the natural home. Keeping the helper private in AuthenticationManager and exporting it from there would tie unrelated screens to the auth class. For the session, I will add a public signOut(Context) instance method on AuthenticationManager. It clears both settings, and ProfileActivity calls it through getInstance(). I prefer this to a static helper on ElrenoSettings: signing out is an authentication concept, and it leaves room for clearing more state later in one spot.

The callers that change are AuthenticationManager, AccountManager, ManualInputActivity and ProfileActivity. ProfileActivity then no longer needs its ElrenoSettings import. Nothing else should change, since the comparisons and the order of signing out before reporting the error stay the same. A test should pin codeOf down: the code for an ElrenoError, 0 for another exception, 0 for null. It should also check that after signOut both the customer id and the auth token read back as null.